Several helper methods store a value in a local variable only to return or cast it on the next line, for example when turning an enum into a string and back. This adds noise without adding meaning. The cleanup should make these methods shorter and more direct while keeping their behaviour exactly as it is.

In `PeerResponseMessage`, `enum2Str` builds the class name plus "|" plus `error.name()` into a final local `str` and then returns it. The reverse conversion splits on "[|]", loads the class, looks up `valueOf`, stores the result of the invoke in `invoked`, casts that to `Enum` as `e`, and returns `e`. None of these temporaries is used twice or makes anything clearer, so I can return the expressions directly. The same pattern appears elsewhere, such as the `ZipEntry` cast from `nextElement()` in `ImplementationFinder`, and other files probably have more cases that still need a look.

Behaviour must not change. The cast still sits inside the try, so a bad class name, a missing `valueOf`, or a failed cast is still caught by the `Throwable` handler, which logs `UNKNOWN_ERROR`. A round-trip test should check that `enum2Str` followed by the reverse conversion gives back the same constant. It should also check that a malformed string still ends up in the warning path.